The serializer for DisciplineSanction goes through our own ElementReader and ElementWriter wrappers rather than the kotlinx.serialization structure encoder and decoder. The writer's default check takes only the descriptor, not the element, so a format cannot decide per element whether a default value such as an empty French label, a false needsDuration or a true active should be written. I want this serializer, and its siblings in the package, to work directly against the library's structure API. Default handling should then follow the format's per-element rules, and the wire output and decoding behaviour should otherwise stay as they are.

Today deserialize wraps the result of decoder.beginStructure in an ElementReader. It loops on nextIndex and dispatches indices 0 to 3 into code, labelFr, needsDuration and active. It ORs 1, 2, 4 and 8 into seen and throws UnknownFieldException for anything else other than -1. The constructor then uses seen to restore defaults for fields that never arrived. Serialize wraps encoder.beginStructure in an ElementWriter. It always writes code. The other three are written only when shouldWrite(descriptor) is true or the value differs from its default ("" for labelFr, false for needsDuration, true for active).

The weak point is shouldWrite(descriptor). It gets no element index, so whatever it decides applies to labelFr, needsDuration and active alike. The library's question is per element: shouldEncodeElementDefault takes the descriptor and the index. A wrapper that drops the index cannot pass that question through faithfully. Beyond that, the wrappers only rename calls the CompositeDecoder and CompositeEncoder already offer: nextIndex, readString, readBoolean and endRead on one side, writeString, writeBoolean and endWrite on the other. I would still confirm this against the wrapper sources.

I could add an index parameter to shouldWrite and keep the wrappers. That keeps a layer of our own whose only job is renaming, and each serializer in the package would still need touching. Holding the CompositeDecoder and CompositeEncoder returned by beginStructure is simpler. It also makes these serializers read like every other kotlinx serializer. So reader becomes a CompositeDecoder using decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure. Writer becomes a CompositeEncoder using encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault with indices 1, 2 and 3, and endStructure. The imports switch from decoding.ElementReader and encoding.ElementWriter to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder.

The edge cases are the ones the current logic already carries, and they must survive. Code stays unconditional because it has no default to fall back on. Active is still skipped when true unless the format asks for defaults, and decode rebuilds it from its clear bit. A repeated index still overwrites the earlier value, and an index past 3 still throws. The only behavioural shift I expect is in formats whose default policy differs by element. Those now get the answer for the right index, where today they probably got one uniform answer.

The same pattern is used in the other serializers here, including DisciplineType, DocRow and DisciplineEvent. They need the identical move so that nothing in the package keeps depending on the wrappers. DisciplineEvent reads a nullable note through readNullable, which will need the library's nullable element decode. Once no caller is left, the wrapper classes could be retired, but whether anything else uses them still needs a look.

Tests should cover a round trip with all defaults and with non-defaults. A format with default encoding off should emit only code for a default-valued sanction. With it on, all four elements should appear. A false active should always be written. Decoding input that lacks labelFr, needsDuration or active should yield "", false and true. Input with a repeated index should keep the last value. An unknown index should raise UnknownFieldException.